The router error code 5002, which means the cloud could not be reached or the request timed out, is written as a bare literal in several places in the home module. Each place should use one shared named code so its meaning is clear and stays consistent.

Today fetchVersionNumbers posts the app version when the response code is 0. On any other code it clears the need-update flag through SPUtil and calls model.showToastTip with the response code and a list holding the literal 5002. The same number is compared or passed in OssUtil's failure callback, the bind-account checks in HomeViewModel and AiMainActivity, OnlineActivity's network check, and FeedbackActivity's upload-error toast. A reader cannot tell that these all mean the same timeout condition, and a typo in any one of them would go unnoticed.

I plan to import the CODE_TIMEOUT constant from com.obrelor.base.constants.router and use it everywhere in place of the literal. I also update the comments that name 5002. Its value probably needs to stay 5002 so behaviour does not change, and I will check that. A test should pin that the failure path still clears the update flag and passes a list holding that code to showToastTip.